The SAV "lost card" fragment, SavFenvoToFragment, no longer builds. The shared SAV, ticket, navigation, analytics and util code it uses has renamed functions, parameters and properties, and moved some packages. The sibling SAV screens are being brought in line in the same pass. This screen must compile again against the current shared APIs and behave exactly as before: the greeting, the refund form, the confirmation step, navigation to the card screen, the contact-us link and both analytics events. It matters because the SAV module cannot ship while this one screen is broken.

Right now the fragment calls APIs that no longer exist in the shape it expects. Several things have moved or been renamed. It imports observeBoolean from app.util.observable and navigateSafe from app.util.navigation. It passes controller to bindRefundForm. It calls trackView on the tag manager, savViewModel.userFlow() and viewModel.type. It builds MessageInput with hintRes and calls ContactUsUrlBuilder.build with a source argument. The sibling screens show the new shapes. trackView became trackPage. MessageInput takes title (and hint). SavConfirmationFragment.newInstance now takes confirmationModelView, message, map and files. So this is adapting a call site, not redesigning anything.

Most of the work is mechanical renaming. observeBoolean now comes from app.util. bindRefundForm takes refundForm. The user stream is read from the userFlowState property instead of a userFlow() call. The view model's type is read through getType(). The contact-us URL comes from ContactUsUrlBuilder.buildUrl with contactUsSource. I keep the comment-hint string on the new title parameter, because that is the slot the other screens use for the former hintRes value. The null-user behaviour stays as it is: `it?.firstName.orEmpty()` still yields an empty first name, so the greeting comment still holds.

The confirmation step needs more care. The new map parameter is a mutable map of non-null strings, as the invoice screen's mutableMapOf with `.orEmpty()` dates suggests. Our formData probably has nullable values. I convert it with mapValues, turning null into an empty string, then toMutableMap. A field that used to travel as null will now arrive as an empty string. I need to check that the SAV submission treats the two the same. The endContent, title and refundParams arguments become confirmationModelView, message and map, and files stays as it is.

The card redirect loses its generated directions class. I could keep a Directions-style action if the nav graph still defined one, but the other screens already navigate with findNavController().navigateTo and a concrete fragment instance. So I follow that and build the target with newInstance(cardId, getType()). The target class in the fenvoto package has the same simple name as this fragment, so I import it under the alias FenvoToFragment to avoid the clash. navigateSafe probably guarded against double navigation on repeated calls. I still need to check whether navigateTo does the same, since this branch runs whenever the permission card is hidden.

Everything else in the file stays as it is: the reported and answered observers, the pay-button listener, insets padding, and the trackScreen call with the SAV_LOST value. Other SAV screens are adjusted alongside, and the ones I haven't touched may need the same renames. Once all of them compile, a module build will show whether any call site still uses the old names.

A test should pin down a few things. The confirmation fragment receives every key from the form, with nulls turned into empty strings, plus the right message string and the files list. The card redirect targets the fenvoto fragment with the given cardId and type. Opening the screen fires both trackScreen and trackPage with SAV_LOST's value. A null user still renders the greeting with an empty name.